The IPv6Socket class cannot be loaded. Its static table is built from many empty strings, and building it throws an index-out-of-bounds error, so class initialization fails and no socket can be created. Empty entries should pass through unchanged. Single-character entries should be transformed as they are today, so the class initializes normally.

toXorChars converts its input to a char array. When the array length is below 2, it XORs the first element with ')'. That condition is also true for an empty string, so dchar[0] is read on a zero-length array and throws ArrayIndexOutOfBoundsException. The static array in IPv6Socket calls xorDecode(toXorChars("")) over and over. The first of those calls throws during static initialization, which probably shows up as ExceptionInInitializerError the first time the class is touched. After that the class stays unusable for the rest of the run.

The smallest fix is to change the guard to dchar.length == 1. Then only a single-character input is altered, and an empty input comes back as an empty array. Inputs of two or more characters are returned unchanged, the same as now. I would rather narrow the condition than catch the exception or skip empty literals in the table, because the table's shape and the other callers stay as they are. xorDecode still needs a look to confirm it accepts an empty array. A test should load the class, check that the table builds, and check that toXorChars returns an empty array for "".